On the PDF list screen, when a new directory scan starts while an earlier one is still running, the earlier scan can still put its results on screen. Stale files get mixed into the new list, or a "no files found" state is shown that belongs to a scan that was already replaced. The worker threads that do the scanning also never seem to finish. They pile up each time the list is refreshed. I want only the most recent scan to affect the list and the empty-state messages, and I want each scan thread to end once its work is done.

Each scan is tagged with a token, and the comment on `scanToken` says a scan should only post while its token is still current. That rule is only partly enforced today. The directory worker checks `token == scanToken` before each directory, but it then passes the live `scanToken` into `collectPdfFiles` instead of its own `token`. A scan that is replaced mid-loop can therefore carry on under the new token. The "dir_none" message and the `scanResultTag` write happen whenever `tmp` is empty, with no token check at all. Messages posted from `collectPdfFiles` carry no token. The handler only filters on "repeat", so it accepts anything. On top of that, `scanToken` is a plain int that worker threads read, so a bump from the UI thread may not be seen by them promptly.

My fix makes the token travel with the work. `scanToken` becomes volatile so workers see updates. The worker passes its own `token` down to `collectPdfFiles`. Every message, both "fileDir" and "none", gets the token it was produced under; in `collectPdfFiles` that is probably the `currentToken` parameter. The handler then drops any message whose token differs from `host.scanToken`. I could rely only on the worker-side checks, but they race: a worker can pass the check and then post just as a new scan starts. The handler runs on the UI thread, which is probably where the token is bumped, so checking there is the reliable final gate. I keep the worker-side checks as well so stale scans stop early and do not touch `scanResultTag`.

The threads never end because both workers call `Looper.loop()` last, and nothing ever quits it. Each call blocks its thread forever. I will call `Looper.myLooper().quit()` just before `loop()`, so the loop returns straight away and the thread exits. I am leaving the loop call in place rather than restructuring the threads. I still need to check that nothing posts to these workers' own loopers, since anything queued there after quit would be dropped.

A test should start a scan, start a second one before the first finishes, and confirm that only the second scan's directories and empty-state message reach the UI. It should also check that an empty stale scan does not overwrite `scanResultTag`, and that the scan threads end after completing. The "repeat" filtering should behave exactly as it does now.